The banner sizing code returns and builds its ad size from internal types with unclear names (`f_2`, `yj`, a field called `d_5`). The public Google Mobile Ads `AdSize` class does not appear anywhere in it. This makes the sizing logic hard to read, ties callers and tests to those opaque types, and risks breaking when the ads SDK changes. `getAdSize()` should return the SDK's public `AdSize` type, keep the same width, height and fallback behaviour, and be usable from tests and callers through that public type.

Right now `getAdSize()` computes the screen width in dp, truncated to whole dp. When the screen height is unknown, it falls back to the preset `f_2.o`. Otherwise it builds `new f_2(adWidth, bannerHeightDp)`, where the height is scaled from the width, capped by the screen height and floored at 50 dp. It then sets `d_5 = true` on the result. It also reads `f_2.g` into `adSizeNew` and `yj.b` into a `Handler`, and neither is ever used. The real problem is that none of these names say what they mean, so the method's contract is unclear to anyone reading it or calling it.

I'll keep the arithmetic exactly as it is and only change the types. The return type and local become `AdSize`. The constructor call takes the same width and height. The unknown-height preset becomes `AdSize.INVALID`, and the flag is set through the `adaptive` field. I'm treating `f_2.o` as the invalid preset and `d_5` as the adaptive flag. That reading is probably right, but I'll check it against the SDK, because getting either wrong would silently change behaviour. The two dead locals go, and so do the `Handler` and `yj` imports. Nothing reads them, so keeping them would only preserve the unclear dependency.

Callers probably need the same type switch, and I still need to check them. The Robolectric test in `ShareImageActivityTest` changes its import and local type to `AdSize`. Its `w480dp-h300dp` case should still give a width of 480 and a height of 50, which pins down that the 50 dp floor beats the cap on a short screen. A check that the unknown-height path returns the invalid preset would also help.